Several test classes each carry their own private copies of the same Robolectric helpers: walking the window's views to find a Compose semantics node by test tag, pressing system back, and forcing Compose to lay out after a change. The copies have already drifted apart. Some walk the decor view, some walk every window, and some only look under the content view. Settings tests should use the shared screen helpers like the rest of the suite, so that lookups and back presses behave the same everywhere and a fix to one helper reaches every test.

Today the settings test defines two static helpers of its own. `back` calls `getOnBackPressedDispatcher().onBackPressed()` on the activity and then `Screen.idle()`. `node` does a breadth-first walk from the activity's decor view. For every `ViewRootForTest` it meets, it lists all semantics nodes through `SemanticsOwnerKt.getAllSemanticsNodes(owner, true, true)` and returns the first one whose test tag equals the given tag. If nothing matches, it throws an `AssertionError` that includes `Screen.texts(activity)`. Both `homeLeftToRight` and `backgrounds` depend on `node`, and three tests call `back`.

The same kind of code sits in the search and detail tests, and each version differs. The detail test's `root` only follows the first child under `android.R.id.content`. The search test's `nodes` walks every root from `WindowManagerGlobal`. The search test also has a `settle` that calls `measureAndLayout(false)` on each Compose owner, because Robolectric draws no frames and a lazy list's new items otherwise wait for a View layout. I'm moving all of this into `Screen`. `Screen.idle()` will run `measureAndLayoutForTest` on every root across all windows, for up to five passes while layout is still pending. The detail test will read semantics through `Screen.nodes(activity, false)`. For the settings test, the matching shared pieces are `Screen.find(activity, tag)`, which returns the `SemanticsNode`, and `Screen.back(activity)`.

I could keep `node` here and just make it more robust, but then there would still be several copies to keep in step. The point is to have one lookup that covers every window the way `Screen` already does for texts. A dialog or popup root is then searched the same way in every test. The settings test's decor-view walk would miss those, which probably doesn't matter for these tags but is exactly the drift I want to remove.

`back` needs more care. The old helper calls the back dispatcher directly, which skips the path a hardware back key takes. `Screen` now imports `KeyEvent`, so `Screen.back` probably sends a key event to the window, but I still need to check that. If it does, the test goes through Compose's own back handling, which is closer to what a phone does. The test named `theSystemBackOnAPageReturnsToTheSettingsList` then checks the real route rather than just the dispatcher. I also need to confirm that `Screen.back` idles afterwards the way the old helper did, because the assertions read the screen straight after it.

For edge cases, `homeLeftToRight` compares `getBoundsInRoot().getLeft()` of two nodes. That only makes sense once layout has run after the language switch, and the new `idle` now handles that. `backgrounds` starts from the found node's `getLayoutInfo()` and climbs parent infos, so the node `find` returns must be the same kind of object as before, one with layout info. Merged versus unmerged matters too. The old walk passed `true` for merging, so I should check which tree `find` searches. A tag on a child inside a merged parent could otherwise come back as a different node with different bounds. When a tag is missing, the failure should still list what is on screen so a failing test stays readable.

Once the helpers are gone, the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsConfiguration`, `SemanticsNode`, `SemanticsOwnerKt` and `SemanticsProperties` imports in this file become unused. The search test loses its `settle`, `nodes`, `slide` and `clickBeside`, and the detail test loses `root`. The existing settings tests are what should confirm the refactor. English must still turn home and navigation left-to-right and survive a restart. Arabic must flip back to right-to-left. Back from a settings page must return to the list, with `language-en` present and `settingsBack` absent. The background checks must keep finding the same colours through `find`.